When rendering a PDF fails partway, for example because the file is not a valid PDF or a page cannot be rendered, the renderer returns an empty list as intended. But it leaves the opened file descriptor, the renderer and any open page unclosed. Repeated failures can leak descriptors and native resources. Failed renders should release everything they opened and still return an empty list.

Today `render` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and opens each page in turn. On the normal path every page is closed before the next `openPage`, and `renderer.close()` runs at the end. I expect that close also releases the descriptor the renderer owns. Every one of these objects is a local inside the try block, though, so the catch has no reference to them. If the `PdfRenderer` constructor throws on a corrupt file, the descriptor stays open. If anything throws while a page is open, both the page and the renderer leak.

I'll hoist `pfd`, `renderer` and `page` into nullable vars declared before the try. In the catch I'll close them in reverse order of opening: page, then renderer, then descriptor. Each close is wrapped in `runCatching`, so a failing close can't escape and replace the empty-list result. To keep the catch from closing something twice, I set `page` back to null after each close, both on the skip branch for pages without a positive size and at the end of each iteration. I also null `renderer` after its close. Once the renderer is built, the descriptor may already be closed through it, and closing it again under `runCatching` is harmless. I prefer this to nested `use` blocks, because the descriptor is handed to the renderer and that ownership split makes `use` awkward.

Tests should cover a non-PDF file and a failure mid-page. Each should return an empty list without leaking descriptors.